The order counters on the Mine tab do not reflect the user's actual orders. Opening the tab should show how many orders are in each state. Large counts should appear capped as "99+", and a state with no orders should show no badge. Users rely on these badges to see pending work at a glance.

When MeFragment resumes, it hides the soft keyboard, calls scheduleUser, and fills in the nickname and avatar placeholders. Nothing in that resume path asks mMeController to load the order counts. So the hint badges (hint_await, hint_readytoship, hint_finish) probably never show the real numbers when the tab opens. Adding mMeController.initOrderCountData() to the resume path, next to scheduleUser, refreshes the counts each time the page comes back. Loading them only once at creation would miss orders that change while the user is on other screens. The controller presumably already formats counts and hides zeros, but that still needs a check.

The test signs in a fresh user and seeds the stub backend's order list with 2 "send" orders and 120 "prepare" orders. It then opens the Mine tab. It pins down three things: the await badge reads "2", the ready-to-ship badge caps at "99+", and the finish badge, which has no orders, is not shown.